The Javadoc comments on hideDownloadingDialog and onDownloadStepDone in FontCategoryFragment refer to their boolean parameter as "z", which matches neither parameter name. The docs should name the real parameters, showError and succeeded, so readers can tell which argument is meant.

Two doc comments in FontCategoryFragment describe a parameter called "z". hideDownloadingDialog actually takes showError, where true means the download failed and a retry snackbar is shown, and the flag is always released. onDownloadStepDone actually takes succeeded, and completion runs only when every file in the family succeeds. Where the "z" came from is unclear, but it no longer matches either signature, so it misleads anyone reading the docs or hovering over the method in an IDE.

The fix is to put the real parameter names in the prose. I keep each sentence otherwise as it is, so the documented behaviour does not change. I could switch to @param tags, but the current comments are plain prose, and a minimal rename keeps the style consistent. Nothing about behaviour changes, so there is nothing for a test to pin down. Other doc comments in the file are probably worth a look for the same stale placeholder.